Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a RecyclerView row to lay out and fetching it, counting list rows while ignoring the empty view, reading a TextView's text inside a row, and grabbing the latest MaterialDialog. Two classes also repeat the same fake media-player setup before each test. The copies can drift apart and make every new test class re-declare them. The tests should use one shared version of each helper, with no change to what any test checks.

Today YonetimTest declares four private helpers. satirlar casts the list's adapter to BaseItemAdapter and returns 0 when item type 0 is EMPTY_VIEW, otherwise the item count. satir idles the main looper for 100 ms and asks the layout manager for the view at a position. metin reads a TextView's text by id. dialog casts ShadowDialog.getLatestDialog() to MaterialDialog. The same bodies appear elsewhere: CalismaTest has metin and an inline satir, FaydaliTest has satir, SesTest has dialog, BildirimTest has ogrenciler (the satirlar logic bound to profil.recyclerView), and CalismaTest repeats the dialog cast inline. There is no real bug. The problem is duplication, which already shows slight variation, such as satir taking a tab view and a list id in CalismaTest.

The tests already share a package-private helper class, Yardimci, which holds ac, bekle, dokun, don, islem, post and uye and is used through static imports. That is the natural home for these helpers. I'll add satir, satirlar, metin and dialog there with the same bodies and bring in the imports they need: TextView, RecyclerView, BaseItemAdapter, MaterialDialog and ShadowDialog. A base test class would be the other option, but the suite already relies on static helpers instead of inheritance, and a base class would change how every test class is declared.

In YonetimTest I then drop the private copies and statically import the four helpers. Imports that were only used by those copies become unused: RecyclerView, MaterialDialog, BaseItemAdapter, ShadowDialog. I remove them, but only after checking that nothing else in the class still uses them. CalismaTest keeps its three-argument satir as a thin wrapper that calls Yardimci.satir with tab.findViewById(list). It has to name the class explicitly, because a static import would be shadowed by the local method of the same name. BildirimTest's ogrenciler becomes satirlar applied to the profile's recyclerView. Signatures must stay the same so that no call site changes meaning.

YonetimTest and SesTest both have an @Before that sets ShadowMediaPlayer's media info provider so every source plays for 1000 ms. That also belongs in one place. I'll remove it from both classes and apply it once for all tests, probably in AppTestRunner's per-test setup; I still need to look at what hook that runner offers. Running it for every test also affects classes that never set it. Those should not depend on an unset provider, but it is worth checking. The JUnit Before import and the ShadowMediaPlayer import then go away in both classes.

No new behaviour needs testing. The check is that the whole suite still passes unchanged and that the assertions keep their meaning. In particular, satirlar must still report zero rows for a list showing only its empty view. satir must still idle the looper before looking up the row, or row lookups after a refresh will return null. Audio-driven tests in SesTest must still see one-second playback once the setup lives in the shared place.